The board list SAX handler has comments that restate what the code does. They add noise, and they can become misleading if the parsing behaviour changes. Remove these comments so the handler reads cleanly. The runtime behaviour of the board list parsing must stay exactly the same.

In `BoardListHandler`, the constructor clears `EBookData.getIns().getBoardList()` and calls `clearEle()`. The end-element handling switches on `EBookData.BoardElement.valueOf(elName)`, parses `idx` with `Integer.parseInt`, and logs through `EBookUtil.LogI`, all inside a try whose catch swallows every exception. Three comments explain this. The first says construction clears the list. The second says a non-numeric idx is ignored and leaves `mIdx` at its previous value. The third says unknown element names throw before the log line. Each one repeats what the statement below it already shows, and they would drift from the code if the catch or the enum changed.

I am deleting only those comment lines and leaving every statement alone. Rewording the comments would keep the duplication, so removal is the better choice. Nothing in the parsing changes, so the existing behaviour tests should keep passing unchanged. A non-numeric idx should still leave `mIdx` untouched, an unknown tag should still be skipped without logging, and a second parse should still replace the list rather than append to it.